The login screen's `deleteUserData` no longer compiles: the results of the downloads and slides database requests are assigned straight to typed lists, and the compiler rejects this. The build has to succeed again, and user data cleanup must keep deleting slide files before their cast.

In `deleteUserData`, `DBUtilExecuter.executeDBRequest` is called twice. One call passes `DownloadsTableRequests.GetDownloads`, and its result is assigned to a `List<Cast>`. The other passes `SlidesTableRequests.GetSlidesByCastID`, and its result goes into a `List<Slide>`. `executeDBRequest` probably returns `Object` or a raw type rather than a generic one, so these assignments fail. Other build errors are being cleared at the same time, for example `ChannelFeedAdapter` now takes `long[]` from `ToolsUtil.toConvertTime`.

I could make `executeDBRequest` generic over each request's result type. That would touch the executor and every request class, though, and its other callers still need a look. Explicit casts at these two call sites are the smallest fix. They add unchecked-cast warnings, and a wrong request type would only fail at runtime. If a request can return null, the loop would still throw; nothing here changes that, so it needs a separate check. A test should confirm the code compiles and that each cast's slide files are still deleted before the cast's own file and row.